The from-start UI tests in the test suite press buttons, rows and dialog buttons with a bare performClick(). A real press works differently: the view has to be enabled, clickable and on screen, and the press goes through touch handling. With a bare call, a test can "click" something a user could never reach, so it can pass while the real flow is broken. Presses in these tests, including the log-out flow in PimmerAccountTest, should act like a user's tap.

Right now PimmerAccountTest opens settings, finds the "Log out" row and confirms the dialog, all through View.performClick(). That call runs the listener no matter what: a disabled button, a hidden view or one with zero size still fires. The other from-start tests (numbers, tariff, CSI) do the same thing, so every flow has this blind spot. I want one shared helper in the kz.evtedor test package, an extension named tap, that all of them call. Doing this per call site would mean copying the checks many times. A shared helper also keeps each call site to a one-word swap, so the waits and the double-tap guard idle that are already in place stay as they are.

The helper itself lives outside this file. I still need to check what it does, probably assert the view is shown, enabled and clickable, then deliver a touch or click. One edge case is the fallback to row.parent when the text view has no listeners. The parent must pass the same checks. The AlertDialog positive button must also count as laid out and visible under Robolectric. Every file that calls it needs the import. As for testing, the existing tests should still pass, and a tap on a disabled or invisible view should fail loudly instead of running its listener.